The history/batch DAO has two problems. The public field holding the second prepared statement is named as if it updates a title, but that statement probably updates a batch's description, so callers reach for the wrong thing. The three query methods also resolve column indexes through Room's CursorUtil, while the project wants all cursor column lookups to go through its single shared helper. Please rename the field after what the statement does and route the lookups through the shared helper. Query results and the "throw on a missing column" behaviour must stay the same.

The DAO holds its prepared statements as public Object fields. The constructor builds them from HistoryStatement with an index: 0 goes to updateFileNameStatement, 1 to updateTitleStatement, 2 to deleteByIdStatement, and 3 to clearStatement. The three read paths each run DBUtil.query, resolve column indexes with CursorUtil.getColumnIndexOrThrow, and then walk the cursor. Two of them read the history table's id, FileName, Date and Image columns, one into a list and one into a single record. The third reads the batch rows' id, batchId, title, description and batchImage into a list.

The naming problem is in slot 1. I need to look at HistoryStatement's case 1 to confirm its SQL. I expect it to update the description column. If so, the field name updateTitleStatement misleads anyone wiring up a "change description" call, and callers looking for a description updater won't find one. Renaming the field to match the column it writes is better than adding a comment or a second alias field, because the field is the only handle callers have. A stale name on a public field will keep causing confusion. If case 1 turns out to touch the title after all, the rename is wrong and I should stop.

For column lookups, I want every index resolved through the same helper the rest of the project uses, com.bumptech.glide.c_2.q, and the CursorUtil import dropped. That helper's name is unclear, so before relying on it I have to check that it behaves like getColumnIndexOrThrow. That means it returns the column index and throws when the column is missing, and does not return -1. Silently returning -1 would only surface later as an odd cursor.getInt failure, or as wrong data. I also need to check how it handles name matching, for example the backtick-quoted names some SQLite versions report, so that "FileName" and "batchImage" still resolve. Using the helper one call at a time, and not caching indexes or restructuring the loops, keeps the read paths otherwise unchanged.

Some edge cases need care. An empty table still has to produce an empty, non-null list sized from getCount, as the existing comment promises. The single-record query still has to return null when moveToFirst is false. Neither behaviour depends on how indexes are resolved, so leaving the loop bodies alone keeps both intact. The try block around the lookups must still close the cursor if the helper throws, so the lookups stay inside the try.

Other code has to follow. Any place that reads updateTitleStatement, probably a repository or a generated implementation that casts it to a SharedSQLiteStatement, must switch to the new field name, or the build breaks. I'll search the project for the old name, including reflective or string-based references. I also want to confirm that nothing else in this file still needs CursorUtil once the import is gone.

Tests should pin down the following. Each query returns the same rows as before on a populated database and an empty list on an empty one. The single-record lookup returns null for an unknown id. A cursor missing an expected column raises an exception rather than returning garbage. Running the slot-1 statement changes the description of the targeted batch row and leaves its title alone, which is what justifies the new name.